The manage-mode toggle on the My Expression screen, along with its save and delete actions, no longer lines up with the activity and its layout. The layout's manage button and the activity's adapter property now carry different names. Entering and leaving manage mode should keep working as before. The bottom bar should show and hide with it, rows should rebind, and any selection should be dropped on exit.

Right now EditModeToggleListener flips the selected flag on mViewDataBinding.tvEdit. It uses that flag to show or hide llBottom and to set adapter?.manageMode. When manage mode turns off it clears selectedItems, and then it calls notifyDataSetChanged so every row picks up the new mode. The binding for the My Expression layout now exposes the manage control as btnManage, and the activity's adapter is reached through listAdapter. The old references therefore no longer resolve. I'll keep the logic exactly as it is and swap in the new names. The button's selected state stays the only source of truth for manage mode, and the header comment needs to name btnManage too.

The sibling listeners have to move with this. SaveSelectedClickListener reads listAdapter's selectedItems and leaves through btnManage.performClick(). That call must run last, because the toggle clears the very list it iterates. DeleteSelectedClickListener switches to listAdapter in the same way. A test should check that two toggles hide llBottom again, that manageMode follows btnManage.isSelected, and that selectedItems is empty after exiting.